Nothing checks what happens when a second downloaded course's player opens while a first course is still playing, and the first course moves on to its next chapter before the new start request reaches the playback service. In that case the newly opened screen should show its own first chapter title, and the service should keep playing the first course. The stored "last played" course should also stay the first one. A regression test should hold all three outcomes so that later player changes cannot quietly break them.

The download tests already build local audio play screens and a bindable `LocalAudioPlayService`. They do not cover two players being open at once. The risky case is a timing one. `LocalAudioPlayActivity` binds to the service and loads its playlist, and any start command it issues is only delivered when something hands it to the service. If the running course advances a chapter in that gap, the new screen could show the playing course's chapter instead of its own. The saved play type could also be overwritten with a course that never started playing. No production code needs to change here. The job is to describe this behaviour in a test and fix it in place.

I download two chapters each of courses "303" and "302". I open the first in a player, wait for `binder` and `playlist`, and deliver its started-service intent to the service by hand so it actually plays. Then I open a second `LocalAudioPlayActivity` for the other course and wait until its presenter has both chapters. I deliberately never deliver its start command to the service, which models the start arriving late. Idling the main looper for 2100 ms should let the playing course reach its next chapter. Whether the audio in this test setup really advances within that window still needs checking against how the fixtures play.

The assertions pin three things. First, `service.index` is 1, so the service is still on the first course and has moved to its second chapter. Second, the opened screen's `titleText` is visible and shows the other course's first chapter name. Third, `PreferenceHelper.getAudioPlayType().getMainId()` still equals the playing course's id. That third check is why the test needs the `PreferenceHelper` import.